The dialog click handler for the update prompts and player removal no longer matches the classes it works with. It still uses the old player-state field names and the old slot colour table, an in-house notice helper, the adapter's internal observable, and the old UpdateChecker posting helper. It needs to follow the current player state, MainActivity and UpdateChecker so the app builds. Removing a player must still renumber the others, refresh the home page, and confirm with "<name>已移除". The update flows must keep opening the same dialogs as before.

This listener has two jobs. For the update dialogs it posts an UpdateDialogTask with a kind: 1 when the install-permission settings screen cannot be opened, 2 for manual download, and 0 for starting the download. For player removal it closes the session and drops the player's state from dm.states. It resets that state with setStatus("已移除"), remaps the remaining slots, and then refreshes the page. Each of these steps calls something by a name that has since changed.

PlayerState now has deviceAddress and icon instead of address and iconRes. MainActivity exposes PLAYER_COLORS, which HomeTest already checks against each player's colour, so SLOT_COLORS is gone. On the update side I switch every post to UpdateChecker.postToDecorView. That is what the other update listeners, such as the install listener, now call. The kinds 0, 1 and 2 stay exactly as they are. For the adapter, I call notifyDataSetChanged() instead of reaching into its observable. That is the normal RecyclerView entry point, the device picker already uses it, and it does not rely on adapter internals. For the removal message I use Material's Snackbar.make with the same page view, text and -1 duration. I could keep a local wrapper around it, but nothing else needs one.

Order matters in the removal case. setStatus clears deviceAddress to "", sets state to 1, and resets the battery level and lead-off flag. So the address and the wasDisconnected flag (state != 1) must both be read before setStatus runs, as they are now. Otherwise the disconnect event would never fire and the address would be empty. The renumbering keeps its current logic. colors[(idx - 1) % colors.length] wraps around past the end of the table, so it cannot go out of bounds whatever the table's length. The icon choice still uses the raw ids 2131165305 and 2131165306 based on idx % 2. It is probably worth checking that these still match the drawables HomeTest expects, male for odd ids and female for even ones, but renaming things does not require changing them.

Outside this file, the removed notice class and the old posting helper probably still have callers that need the same treatment. Any other reads of address, iconRes or SLOT_COLORS should be searched for too. The refresh order stays the same: adapter, list height, status, then player sync, all after states, sessions and the queue have moved to the new slots.

A test should remove a middle player from a list of three or more. It should check that the remaining players get consecutive ids, and that their colours come from PLAYER_COLORS with the matching icon. The status texts should update, and a snackbar should show the removed name followed by "已移除". A second test could take the manual-download branch and check that a dialog of kind 2 is posted.